The debugger's sampling timer in XSimVlogCommon keeps running after the simulation ends. It stops only on its own, the first time the scheduler reports pending threads. If a run ends, is torn down, or is restarted before that happens, the timer keeps firing in the background. Its thread can also keep the JVM alive. Starting a new run can leave an older timer running next to the new one. Sampling should stop whenever a run is torn down or restarted.

Right now startSampling creates a local Timer with the default non-daemon constructor and schedules a task every 300 ms after a 300 ms delay. The only way it stops is the task cancelling itself when the scheduler reports pending threads. Both teardown paths never touch it: the one that calls runScheduler(false, false) and the one that calls runScheduler(true, false) before disposing valueHolderFactory. Nothing keeps a reference to the timer, so nothing else can cancel it. A second call to startSampling simply starts a second timer. That timer's task would then read hitCounts and the debug target while those are being replaced or disposed.

I plan to keep the timer in a field and add a small private method that cancels it. The method reads the field, sets it to null, then cancels if it was non-null, so calling it twice is harmless. I will call it at the top of startSampling and in both teardown paths, before runScheduler runs. That way no sample fires while the scheduler and value holders are being shut down. I will also make the timer a daemon timer, so a missed cancel can no longer keep the JVM alive. I prefer this to adding more self-cancel conditions inside the task, because the task cannot know about teardown. The task's existing self-cancel stays. When it fires, the field still points at a timer that is already cancelled, and cancelling a Timer again has no effect.

A test should check three things. After either teardown path, no more samples fire. A second startSampling leaves exactly one active timer. A timer that has already cancelled itself causes no error during teardown.